The phone activity base class carries several misleading or misspelled local and field names. The cover-count label is spelled with an odd capital V ("nbCouVertLabel"). The search icon view is called "imgOpenLoop", which says nothing about what it is. The click listener that opens the user account screen is named "compteUserActivity", as if it were an activity rather than a listener. Readers trip over these names when working on the header and menu code. The names should say what the things are, and behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

The header code in this activity pads the cover count to two digits. It builds a label from String.valueOf of the count and prefixes "0" when the label is one character long. It then sets the plural label from the raw count and the number text from the padded label. The same padding runs again inside the picker callback, using nbCouvertsSelected. Both places name the local nbCouVertLabel, with a stray capital V that does not match nbCouvert right beside it. I want both spellings fixed, so that searching for one name finds both padding sites.

The search header binds a view from R.id.img_search_catalogue to a local called imgOpenLoop. On click it focuses edtSearch and shows the keyboard. The id already says "search", so imgSearch is the honest name. Nothing outside the method refers to this local, so renaming it is self-contained.

The drawer menu builds a MenuComponent for R.string.menu_compte_user and passes a field named compteUserActivity. That field is a View.OnClickListener lambda that closes the drawer and starts PCompteUserActivity. Next to it sit goToHistoListener and goToConfigListener, so compteUserListener matches the existing convention. Calling the field "…Activity" invites confusion with the PCompteUserActivity class it launches. It is private and final, so only the declaration and the one menus.add call need to change. I still want a quick project-wide search to rule out any reflective or string-based reference, though a private field makes that unlikely.

I am keeping this to pure renames and am not reworking the logic. The duplicated padding could be pulled into a helper, or replaced with String.format("%02d"). That would change code paths. String.format, for instance, depends on locale digits, and the current code also behaves in its own way for negative or three-digit counts. Keeping the padding as written means a single-digit value gets a leading zero and anything longer passes through untouched, exactly as today. The plural choice still uses the unpadded integer. Elsewhere in the same cleanup, other files get similar treatment. getinitDocHolder becomes getInitDocHolder in RCFirstActivity and its subclass, and wishQuery or whereCause become whereClause in the client search code. Those are separate files, but I should make sure every override of the abstract method is renamed together, or the subclasses stop compiling.

There is no behavioural change to test, so compilation is the main check. For regression safety, a test should still pin down the header behaviour. A count of 5 should show "05", and 12 should show "12". The plural resource should be driven by the raw count. Choosing a new count in the picker should update both text views. Tapping the search icon should focus the search field. The account menu entry should close the drawer and open the user account screen.